The home-page click listeners don't compile against the current adapter library or the current HomeItem model. They implement a local ItemClickListener interface and read fields that no longer exist, such as contents and items. They need to use the adapter library's click listener and the model's current fields so that taps on home operation items keep routing correctly.

Right now OperationItemClickListener implements listener.ItemClickListener and gets the tapped entry with homeItem.contents.get(position). From there it routes on the entry's resourceTypeName, id and subSourceId. The problem is that HomeItem now exposes its entries as contentList, and the other delegates are moving to BaseQuickAdapter's own com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature already takes BaseQuickAdapter<?, ?>, a View and a position, so switching the interface only changes the import and the implements clause. Apart from reading contentList instead of contents, the method body doesn't need to change.

I'm staying with the position-based lookup into homeItem.contentList instead of calling adapter.getData(). The sibling listeners tied to a HomeItem, MenuItemClickListener and PopListClickListener, do the same, so this keeps them consistent. This assumes the adapter's list and contentList stay in the same order, which is worth confirming where the adapter is set up. A test should tap a few positions and check that each one opens the activity for that entry's resourceTypeName, with the right id and subSourceId.